The region screens let a user invite someone to become their subordinate by typing an account or phone number, but nothing checks that the add-member flow works end to end. The flow should ask for confirmation before sending, reject a number that isn't a registered member with the toast "该会员不存在", and otherwise send the invitation, show "邀请已发送，等待对方同意", close the screen, and leave a pending branch record for the invited user.

The add-member activity takes input from et_input and, on btn_confirm, shows a ConfirmDialog. Confirming calls AddMemberActivity.submitMember, which goes through a new RegionApi.applyAreaBranch sending user_id and branch_user_name. The listener for that dialog imports ConfirmDialog from app.hardware.core.widget, and the activity also refers to common.kit.app.widget.ConfirmDialog. Those two types probably don't match, so the activity's import has to move to app.hardware.core.widget. The activity also imports UserSession, which has to exist as a thin subclass of AccountManager. I'm keeping the submit logic as a static entry point on the activity that the listener calls, instead of inlining a dialog callback, because the listener is already shaped that way.

The test in RegionTest logs in as 13800000003 and first types 13900000000, which should be an unknown member. It checks that confirming shows the "该会员不存在" toast. Then it types 13800000002 and checks the exact dialog text "确定邀请 13800000002 成为您的下属？", the success toast, and that the activity is finishing. Finally it reads area_branches index 1 from BackendStub and checks that the new row has branch_user_name "lisi" and status "0". That confirms the phone number was resolved to the existing user name and the invite is pending rather than accepted. Whether the stub has an area_branches entry at index 0, and maps that phone to lisi, still needs a look.